The player's balance is read and written through several differently named preference calls across the code (gold, money, gems, coins), so screens can disagree about how much the player has. Every purchase, reward and level unlock should use one shared coin balance.

Today MenuClickListener reads the balance with Prefs.getGold and, when gold is at least ScreenMetrics.scoreTableA for the selected level, writes back the difference with Prefs.setGold before switching to the game screen. Other places use getMoney/setMoney, getGems/setGems or a separate PlayerData holder, which are probably distinct stores for what is meant to be the same currency. I'm moving all of them onto Prefs.getCoins/setCoins, and the open/close pairing, rather than keeping aliases, so there is one source of truth and one lifecycle.

In this listener only the two calls change; the -1 check, the inclusive >= comparison, the deduction before updateCoins and switchScreen, and the Prefs.open call stay as they are. LevelToggleListener, GameProgress, KillRewardListener, FlyItemBuyListener and PayListener need the same rename. A test should confirm that coins equal to the price still start the level and leave zero, and that coins granted elsewhere are visible here.